When a message arrives from someone who is not in the buddy list, the conversation opens but the sender never shows up in the recent chats. Users can't get back to that chat from the recent chats list. Any one-to-one chat, known buddy or not, should appear there.

In openConversation, a non-room chat looks up the id with Session's buddy list find(id, account). If a buddy is found, it becomes the conversation's reference and goes to recentChats.addChat. If nothing is found, the raw id becomes the reference and nothing is added to recent chats. That skipped add is why a stranger's chat is missing from the list. The simplest fix keeps the id as the conversation reference and always calls addChat, building a Buddy from the account and id when the lookup fails. This avoids changing addChat's signature to take a string. I still need to check that this ad hoc Buddy renders sensibly in the recent chats list and that reopening that entry finds the existing conversation. Rooms stay out of recent chats, as now.

The test should send a message from an unknown sender, such as zoe@msn. It should wait for the recent chats count to grow by one, then navigate to that entry and select it. Finally it should assert that the current conversation's lines contain the received message.